The method on GameMenuScreen that advances the scrolling hint box is called setHintIndex. The name suggests it sets an index, but it actually scrolls the hint by a tick count. Readers at each call site are misled. It should have a name and parameter that say what it does.

Today setHintIndex(int i) only forwards its argument to hintBox.scroll(i). It sets no index. Callers pass a frame or tick value each paint: GameMenuScreen's own paint cases pass frame, TradeScreen.scrollPanel passes its val, and MergeScreen.paintLayer passes mode. So the name plus the bare parameter i make these calls read like assignments. I'll rename it to scrollHint and call the parameter ticks, to match hintBox.scroll. That is better than adding an index-setting method, since nothing needs one. I'm keeping the method public and final so outside callers can still reach it.

Behaviour must stay exactly the same. Every caller has to move to the new name in the same step, or the build breaks. That covers the two paint cases here and the calls in TradeScreen and MergeScreen, and I'll search the project for any other uses. No new test is needed beyond a compile and a check that the hint still scrolls on these screens as before.